Deleting selected words from the word list never asks for confirmation: the selection is stored and cleared, but no confirm-remove dialog appears. "Go to next level" only re-registers the list observers instead of opening the next folder. The selected-tag LiveData also needs to allow a null tag. The delete flow should confirm first, and next level should actually advance.

Right now the delete-request handler in WordListViewModel passes wordDeleteRequest.wordList to wordListSaveLoader.setSelectedWordListItems and then, on Main, only calls applyClearSelectionsOnAdapter. Nothing posts the CONFIRM_REMOVE_WORDS dialog, so the user never gets to confirm. In goToNextLevel, when currentFolderNoMax is false, the Main block just sets ldRemoveAllWordListObserver and then ldSetupAllWordListObserver to true. That rebuilds the observers on the same folder and never moves on. The helpers for both jobs already exist as extension functions, confirmRemoveWords and moveToNextLevel, but they are private to their own files. I'll make them public and call them. Copying their bodies here would create a second copy of the dialog posting and the folder reset logic.

In the delete path I call confirmRemoveWords before clearing the adapter selection. The chosen words are already kept in wordListSaveLoader, so clearing the visible selection probably doesn't lose them. I still need to check that the confirm handler reads from that store. The last-folder case stays as it is: nothing changes there. Separately, the selectedWordTag map can probably yield null. So mapLdTagChanged here and in QuestionViewModel becomes LiveData<WordTag?>, and its observers need a look to make sure they handle null.

Tests should pin down three things. A delete request sets myFolderState to CONFIRM_REMOVE_WORDS. goToNextLevel below the maximum sets isSmartFolderSavedState. At the maximum, goToNextLevel leaves state untouched.